PathPainter still uses the old graphics-context type and the old texture-paint type. Those names now belong to block-decoder classes, so the file no longer matches the rendering API the rest of the code uses. Worse, thin plain pens with a texture paint are not recognised and lose the per-pixel mask copy that hatch paints get. PathPainter should work on the same render context as GradientRenderer and CompositeSwitcher. Its thin-pen shortcut should detect texture brushes again, so textured strokes and glyph fills render as before.

Right now PathPainter types its saved graphics state, both the SavedGraphicsState constructor and restore, against ElementContext. In the glyph-fill path it wraps the shape and pattern BufferedBitmaps with ElementContext.of. In the thin-pen branch, drawPattern tests whether the pen's paint is an instance of BlockCodec or the hatch RawFilter. It only does this when asFill holds, the pen is not a hairline, style, join and dash mode are all 0, and the stroke matrix is valid. But ElementContext is now a bilinear subblock predictor inside the block decoder package, and BlockCodec is the block codec itself. Neither is a drawing context or a paint. The instanceof test can probably never match a real paint, so texture pens quietly fall through to stroke outlining. The context references will not resolve against any graphics type either.

The fix is to follow what GradientRenderer and CompositeSwitcher already do. I'll switch the context type to RenderContext, build the offscreen contexts with RenderContext.fromEncoder on the BufferedBitmap, and test for TextureBrush, the texture paint type BrushConverter imports. I'm not adding an adapter or keeping the old name around. The other renderers have already moved, and one context type avoids conversions at the applyTo and fillGlyph boundaries. I'll also fix the inline comment so it says texture paint, matching the check.

I still need to look at GraphicsState.applyTo and the fillGlyph and pattern-fill calls to confirm they accept RenderContext. I also need to check where SavedGraphicsState is built and restored, so the callers pass the new type. A test should pin down two things. First, a thin, non-hairline, undashed pen with a TextureBrush paint and asFill set takes the pattern (mask copy) path, just as a hatch paint does. Second, a glyph fill with a pattern still produces the expected pixels through the two offscreen bitmaps.